The services tests are flaky and untidy. One test leaves its downloaded package zip behind in the file system after it checks it. The installer tests that poll the admin status can also stop too early. They stop on any non-empty message, even when the installer has not yet reached its final state. The tests should clean up after themselves and wait for the right terminal state before asserting.

The test that checks the downloaded package looks at several things. It verifies that the location is a file URI, that the name matches vchs-pckg.*\.zip, and that the contents equal packageBytes. Then it simply returns, so the file stays in the temp area and builds up across runs. I want to delete it at the end with Files.delete on the same path. Using delete rather than deleteIfExists also asserts that the file really existed.

The status polling in the two installer tests has a subtler problem. The wrong-credentials test waits with statusWhen until the message is non-empty. A message may already be set while the status is still something in progress. The next assertion then sees a snapshot that is not "uninstalled" and fails at random. In the install test, the poll stops on "reqrestart" or on any message. I will tighten both conditions so that a message only counts when the status is also "uninstalled". I keep the reqrestart branch as it is. With this, the assertions compare against a stable final state. The install test still fails clearly when the installer ends uninstalled with an error message, instead of hanging.